The review details screen has several related bugs. Opening the emoji or voice panel while replying to a specific comment drops the reply target. Replies then land on the review instead of the comment, and the share bar pops back. A failed load can crash when it tries to show its error toast, because some errors have no cause. The top-right menu can be opened before the review has loaded. After follow, unfollow, block or unblock succeeds, the menu still shows the old label until the screen is reopened. All of these should behave sensibly.

Right now the soft-keyboard listener's onSoftKeyboardClosed always calls clearTarget() and showShare(). Checking checkEmoji or checkAudio also hides the keyboard, so switching to either panel fires the same callback. That wipes the comment the user chose to reply to. I want to skip clearing when either checkbox is checked, since a reply from those panels should keep its target. The other choice is to stop the panels from closing the keyboard, but that fights the input layout. A guard in the callback is smaller. The edge case is the order of events: the checkbox state has to be set before the keyboard-closed callback runs. That still needs a look where the panels toggle.

The load error handler calls throwable.getCause().getMessage(). Network or parsing errors can arrive with no cause, and then this throws a NullPointerException inside the error path. I'll use the cause message only when the throwable is an ApiException, which presumably wraps the server message as its cause. For anything else I'll fall back to getLocalizedMessage(). Even that can be null, and ToastUtils.show should tolerate it. I should check that.

clickRightItem builds its menu from isFollow and isBlack, and its rows act on the review's author. If it runs while review is still null, it shows stale defaults and the actions can hit a null. An early return is enough. The flags themselves are only read, never updated after a successful call, so the next menu shows the wrong label. Each onNext should flip its flag to match the server. Tests should cover these cases:
- an emoji or voice reply keeps its target after the keyboard closes
- a non-ApiException error shows a toast without crashing
- the menu is ignored before the review loads
- the menu label changes right after each successful follow or block action